The profile-management marketing target currently reports itself equal to any object at all, including null, strings and other marketing targets. This breaks comparisons, set and map lookups, and distinct-checks that mix target types. Only instances of the same target type should compare as equal.

Right now `MarketingTarget$ProfileManagementTarget` overrides equals to return true unconditionally. Because of that, comparing it against null, an unrelated object, or a different `MarketingTarget` subclass all claim equality. The intent, going by the comment, is that the class carries no state, so all of its instances are interchangeable. The bug is that the check never looks at the type of the other object, and it also breaks symmetry, since the other object's own equals will usually say false.

I'll restrict equality to an `is` check on the same class. Because the class has no fields, that is the entire contract. The constant hashCode of 0 can stay, since equal instances still hash alike, and I'll update its doc comment to match. A test should pin down three things: two separate instances are equal, while null and another target subclass are not. It should also check that a set holding one instance does not absorb a different target.